The app still imports grid-view classes from an in-house leanback fork and a core widget package, and these sit alongside AndroidX Leanback. Some listeners override an unclearly named method `a` instead of the real callback name. Everything should use AndroidX Leanback's `BaseGridView` and `OnChildViewHolderSelectedListener` so selection callbacks fire correctly.

This search keyboard view imports `BaseGridView` from the in-house `com.dalsaria.leanback` package. It imports `OnChildViewHolderSelectedListener` from `lib.core.widget`. Other views use the same fork, and some of them subclass `OnChildSelectedListener` or override a method named `a`. The naming is inconsistent and will probably break once the fork's classes go away. The cleanest fix is to point every caller at `androidx.leanback.widget`. That matters most for the listener, because the AndroidX class defines `onChildViewHolderSelected(parent, child, position, subposition)`. Keeping the old types with an adapter is possible, but it would keep two parallel APIs alive.

In this file only the two imports change. Whatever uses them stays as it is, and I still need to check that its overrides already use the AndroidX method names and constants. In the other files I rename `a` overrides and `OnChildSelectedListener` subclasses to the AndroidX names, keeping their `super` calls. A test should check that moving focus across the keyboard grid still reports the selected position through `onChildViewHolderSelected`.